The screen to open in the main SDK activity is picked by passing a bare string key, "MAIN_ACTION_MAKE", with raw numbers such as 202, 205 or 206. These are copied across the auth binder, the channel SDK and the channel facade. Nobody can tell from a call site which number means which screen, and a typo in the key or a wrong code fails silently. Every launch should name its action clearly, with one shared definition, and behaviour should stay exactly the same.

In AuthBinder, the intent for the main activity is built with the literal key "MAIN_ACTION_MAKE" and the codes 205 and 206. A nearby comment says that 205 means the ID-card screen and 206 the phone screen. Case 1 sends 206 and case 2 sends 205. In case 3, 205 goes out when only the ID card is missing, and 206 when only the phone is missing. When both are missing it sends 206 along with "BIND_MAKE" 100002. The same key is repeated with 201 to 204, 207 and 208 in GalvaFenChannelSDK and ChannelFacade. Nothing ties those numbers to the branches that read them in the activity, so the meaning sits only in comments.

I'll point each call site at named constants on GalvaFenMainActivity: the MAIN_ACTION_MAKE key plus ACTION_BIND_ID_CARD, ACTION_BIND_PHONE, ACTION_LOGIN, ACTION_PAY, ACTION_PAY_PROMPT, ACTION_EXIT, ACTION_ACCOUNT_CENTER and ACTION_AUTHENTICATION. Their values must match the old literals exactly, and the activity's own dispatch should probably switch on the same constants. I'll keep the key in the activity that reads it, not in a separate holder class, so that sender and receiver share one definition. I'll leave "BIND_MAKE" and "PAY_PROMPT_MSG" as they are for now.

In the same pass I'm renaming ChannelFacade.init2 to init and updating its caller in DefaultUserModel. I'm also giving clearer parameter names to the callbacks in AntiAddictionCallback and LoginTokenListener. Any other callers of init2 still need a look. A test should check that each path in case 3 puts the same integer into the intent as before, and that the constants equal 201 to 208.